The settings activity, and several other activities such as the page list, the favourites screen and the sura list, are full of explicit casts on every view lookup, like casting the result of findViewById to TextView, CheckBox, SeekBar, Spinner, ImageView or Button. There is also a pointless int cast on the line-spacing progress value. These casts are now redundant, clutter the code and trigger lint and IDE warnings. The code should look up views without the casts and keep behaving exactly the same. The point is cleaner, warning-free source.

The settings activity's onCreate grabs each widget from the layout and casts it by hand. The label translation and pastarjome, rangtarjome, bgmatn and rangmatn are cast to TextView. showTranslation is a CheckBox, sbsize and sbspace are SeekBars, sp_font is a Spinner, img_nur is an ImageView and pishfarz is a Button. Each lookup is written as a cast around findViewById. On API levels where findViewById is generic over View subclasses, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE and lint flag them, and across the whole project that adds up to a lot of warning noise.

The fix is simply to drop the cast in each assignment and let the target's declared type drive inference. That works the same for fields like test or showTranslation, for locals like sp_font and pishfarz, and for the final local img_nur. I could instead suppress the warning or leave the casts as documentation. But the declared type already documents the widget type, and suppression would hide real issues elsewhere. Removing the casts is the plain cleanup.

While I'm in the file, the spacing SeekBar's onProgressChanged calls test.setLineSpacing with progress cast to int. progress is already an int parameter, so that cast does nothing either. setLineSpacing takes float arguments, and the int still widens implicitly exactly as before. The line spacing the user sees stays the same.

Edge cases are few, because the generated code is identical. A generic findViewById still performs an unchecked cast at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just as now. Anything that wasn't a View would fail the same way. Lookups on a dialog or on a row view work the same way, since Dialog.findViewById and View.findViewById are generic too. The only real dependency is that the compile SDK exposes the generic signatures. With an old compileSdkVersion, removing the casts would simply fail to compile, so the build settings probably need a look to confirm they are recent enough.

The same cleanup belongs in the other activities that share this pattern. In List_safheha, Favget and List_sureha, the play and pause ImageViews, the ListView, the upgrade dialog's ens and save Buttons and the per-row TextViews inside getView all carry the same casts. In Favget, some lookups go through this.findViewById, and those can keep the qualifier and just lose the cast. I'll sweep those files together so the warning disappears project-wide rather than file by file. Nothing else in the logic changes. The listener wiring, the order of setOnItemSelectedListener before setSelection, the preference reads and the reset handling stay exactly as they are.

Testing is mostly a compile check plus a smoke run of each screen. A test should open the settings screen and confirm that the translation label toggles the checkbox and stores the flag. Moving the spacing SeekBar should still change the test text's line spacing, and choosing a font should still reload the typeface. In the list screens, the play and pause buttons, the upgrade dialog buttons and the rows should still bind and render. Since the bytecode shape is unchanged, anything beyond that would be checking behaviour this cleanup doesn't touch.